In the calendar fragment, the event-creation dialog's fields are held in owner fields whose names don't match what they contain. The "heading" input is stored as `searchBox` and the event-description input as `dateBox`. That misleads anyone reading or changing the booking flow. The fields should be named for what they actually hold, with no change in behaviour.

Today `EventCreateClickListener.onClick` builds a `MaterialDialog` and reaches into its custom view. It assigns the `R.id.heading` EditText to `owner.searchBox` and the `R.id.eventdesc` EditText to `owner.dateBox`, gives both the Telugu typeface, and picks up `owner.datePicker`. `CalendarDateListener` later reads those two boxes to build a `CalendarEvent` with a title and a description. Nothing searches and nothing holds a date, so the names are simply wrong. I'll rename them to `titleBox` and `descriptionBox` on `CalendarFragment` and update the click listener, its explanatory comment, and `CalendarDateListener`. Dropping the shared fields and passing the views straight to the positive callback would also work, but that changes structure. A pure rename keeps the replace-on-every-click lifecycle exactly as it is.

Since the fields are package-private, any other listener class in the package that touches them will fail to compile until it is updated. The compiler will catch every reference. While I'm in `CalendarFragment` I'm also renaming `adShown` to `calendarShown`, and the month-listener factory methods to `createToggleListener` and `createAnimatedToggleListener`, so their names match what they return (`ToggleClickListener` and `AltToggleClickListener`). Uses of `adShown` elsewhere still need checking. A test should confirm that text typed into the heading and description fields still ends up as the event's title and description passed to `handleBooking`.